When I pick a grouping on a schedule screen (Time, Field, Division or Team), the choice does not stick. The radio icon updates and the screen uses the new grouping, but once I leave and come back, or open another schedule screen, the grouping goes back to whatever was saved before. The same thing happens on the edit and view schedule screens for several sports. The grouping I pick should be remembered and reused the next time any schedule screen opens, so users don't have to pick it again every visit.

In the click handler here, each grouping case (layoutTime, layoutField, layoutDivision, layoutTeam) sets the local dataType field and swaps the radio icons. It also calls MySharedPref.getString(this, "view_schedule_data_type", <choice>). That call is a read. Its return value is thrown away and the chosen value is passed only as the default. So nothing ever gets written to the "view_schedule_data_type" preference. The in-memory dataType is correct for the current screen, but whatever reads that key later probably still gets the old value or the default. That matches the complaint.

The fix is to make each of the four calls MySharedPref.setString with the same key and value, so the stored preference follows the selection. I'm keeping the existing key string so other readers of it probably need no change. I could add one save after the switch, but not every case in this handler is a grouping choice, and keeping the write next to each dataType assignment matches how the cases are laid out now. I still need to confirm that setString exists with this (context, key, value) signature.

The same copy-pasted get-instead-of-set mistake appears in the other schedule activities, including the football quarter and halves edit screens and the view screens for other sports and volleyball quarters. Each one needs the same four-call fix, and I should search for any remaining getString calls on this key that are used as writes. A test should tap each grouping option and then assert that the stored preference equals that option. It should also check that reopening the activity restores the same selection.